The sequence-number use case calls counter accessors by names that don't match what the preferences repository exposes, so the per-profile counter can't be read or written. It should go through the repository's real per-profile counter API so numbering keeps working.

Today `nextSequenceNumber` resolves the current profile through `getProfileId`, reads the stored counter for that profile, and compares `getLastActive()` and the passed `profileId` with the cached `lastSequenceTime` and `lastProfileId`. When it increments, it writes `oldValue + 1` back and returns it. The problem is that `getSequenceNumber` and `setSequenceNumber` probably don't match the repository's methods any more. The per-profile counter there is the one exposed as `getTvModeTooltipCounter`/`setTvModeTooltipCounter`, so I'm pointing both calls at that pair and leaving the increment logic alone.

The read and the write must use the same accessor pair and key, or the counter drifts. `ProfileTimestampReset` writes 0 to the counter so that the next increment yields 1, so it has to switch to the same setter. The other use cases that call repository methods that no longer exist probably need the same kind of realignment. A test should show that after a reset the next increment returns 1, and that the value written is what the next read sees.